A list source built from dates does not survive a round trip. The definition can be written, but reading it back does not yield a date-typed source that produces the original dates. The round trip should give back a date source whose XML matches what was written and whose cursor returns the same dates in the same order. Otherwise date-valued definitions cannot be restored.

Reading a definition replays it through a data provider adapter in the replay package. For lists, that adapter has overloads for String arrays and Source arrays, which go straight to createListSource without unboxing. It has none for Date arrays. So a date list written out probably has no matching call when it is read back. I will add a Date[] overload that also goes straight to dp.createListSource, and widen the comment to cover it. Converting dates through strings or numbers would be wrong: createListSource already takes dates directly, and any conversion would lose the DateSource type that the test checks.

The test in DefinitionRoundTripTest builds two dates with GregorianCalendar. Months count from zero, so these are 31 January and 15 March 2024. It writes a list of them, reads the XML back with DefinitionReader, and asserts three things. The first source is a DateSource. Writing it again gives identical XML. After preparing and committing the transaction, a ValueCursor returns first, then second, through getCurrentDate. Committing before opening the cursor matters, because cursors are made from committed definitions.

Related work in DefinitionManager runs alongside this. Its cleanup now catches any RuntimeException rather than only CursorLockException, so an invalid definition also closes the manager. The lock release now runs after unregistering.